PlayerEventListener no longer matches the renamed ad player API. The PlayerEvents callback now hands over an AdContentView, and the controller, player and ad data members have new names. The listener has to compile against them again, with the same tracker-firing behaviour.

Right now onPlayerEvent accepts a ContentView. It reads the ad unit through getAdUnit() and the movie position through player.getCurrentPosition(). It switches on adContent.format.ordinal() to pick a tracker. The surrounding code has moved on. PlayerEvents declares onPlayerEvent(AdContentView), and VideoPlayerView now builds an AdContentView.LayoutSpec. VideoPlayerView's own refresh reads the position with player.d(). So my override no longer matches the interface, and these calls point at members that were renamed. I'm only realigning names: getAdSettings() for the ad unit, d() for the position, and adData for the ad content. I'm not touching the switch or the null handling. The name d() is unclear, but it is what refresh already uses, so I'll follow it.

The behaviour has to stay the same. A null ad unit still fires nothing, and a format ordinal above 5 still finds no tracker. A test should check that case 0 picks the image tracker when bounds.image is set, and that a null ad unit leaves the trackers untouched. I still need to check that getAdSettings() returns the same AdUnit that getAdUnit() did.